The calendar sync helper does not build: its delete, query and update routines refer to calendar sync columns named SYNC8 and SYNC7, which the platform's Calendars contract does not seem to offer under those names. Until it compiles, the app cannot remove, list or rename the calendars it creates for an account's uuid. The helper should again find its own calendars by the same rule as before: the eighth sync column contains the uuid, or the seventh sync column equals it.

Three methods build the same selection: deleteCalendars, queryCalendars and the update method that writes a calendar's display name and name through the sync-adapter URI. Each one matches a calendar row when CalendarContract.Calendars.SYNC8 is like "%uuid%" or SYNC7 equals the uuid. As far as I can tell, Calendars exposes its sync columns as CAL_SYNC1 through CAL_SYNC10, so those SYNC8 and SYNC7 references probably do not resolve and the file fails to compile. The cause is the column names, not the matching rule.

The fix I want is to keep the matching logic exactly as it is and point it at CAL_SYNC8 and CAL_SYNC7. The arguments stay as they are: "%" plus uuid plus "%" for the like test and the bare uuid for the equality test. The repeated selection string could go into one shared constant, but that would be a separate cleanup. For now I change the three places in the same way so that they stay consistent. The selection is still wrapped in parentheses, so any condition the content provider adds around it keeps the right grouping.

Other parts of the project may write these sync columns when they create calendars. That code should be checked to confirm it stores the uuid in the eighth and seventh calendar sync columns, otherwise the lookups will match nothing. A uuid containing "%" or "_" would widen the like match, and that behaviour is unchanged here. A test should insert a calendar whose CAL_SYNC8 contains the uuid and another whose CAL_SYNC7 equals it. It should then confirm that queryCalendars returns both, that the update method renames both, and that deleteCalendars removes both while leaving an unrelated calendar in place.